On the OTA update screen, printer OTA events from MQTT always update the first row in the list. When the screen was opened without a printer OTA version, there is no printer row. The first row is then a box, or the list is empty. The wrong item's status changes, or the update fails. Only the printer row should change, and nothing should change when it is absent.

In onMqttPrintOatEvent, when the action is "update", the handler sets pos to 0. It relies on the comment's assumption that the printer row is always built first. That holds only when printerOtaVersion was supplied. Without it, index 0 belongs to a box item, or it does not exist at all. The handler then marks that row with the printer's state, or calls updateItemStatus with an index past the end of the list. The box handler above does not guard its lookup result with a check for a non-negative position before updating.

I will find the printer row by searching adapter.data with indexOfFirst for the item whose isPrinter flag is set, rather than assuming a position. I will skip the update when the search returns -1, and I will add the same guard to the box path. A test should cover three cases. With a printer row present, its status follows the MQTT state. With no printer row, a printer event leaves the box rows untouched and does not throw. With an empty list, a printer event does not throw.